The prepaid purchase screens start their operator lookup through a coroutine class with a generic name, FragmentActionCoroutine. That name says nothing about what the class does, which makes the lookup flow hard to follow. The request should sit behind a type whose name says it fetches operators, and the screens' behaviour should not change.

PurchasePrabayarFragment builds a params object with the prefix and category_id. It then launches FragmentActionCoroutine in the view model's scope with kind 11, passing the view model, the account repository, onSuccess and the params. DetailPurchaseFragment uses the same class with kind 5 for its transaction load. So the one name covers unrelated jobs, and the kind number is the only thing that tells them apart. I want the operator lookup to have its own class, OperatorRequestCoroutine. It posts to the prabayar operator endpoint, stores the operators on the view model, toggles loading, calls onSuccess, and reports failures through the session.

In this file the only change is the import and the constructor name. The arguments stay the same, including null and 11, so the launch call is otherwise untouched. The postpaid fragment needs the same swap. DetailPurchaseFragment moves to its own transaction coroutine. A test should check that a lookup sets the operators value, calls onSuccess, and clears loading on both success and failure.